The verification screen does not build against its view model. The generated layout binding reads state and the tag as plain fields or getters, and the view model's helper code, kept in separate files, reaches the state, event channel, login and user repositories and the field-error display under names the class does not expose. These are private or differently named today. The view model should offer what both sides read, without changing its behaviour.

Today `VerificationViewModel` keeps a private `stateFlow` and publishes it only as a read-only `StateFlow` through `asStateFlow()`. `tag` is a private lazy property. `codeFlow`, `eventChannel`, the repositories and `showFieldErrors` are all private. The helper files are extension functions on the view model, for example `onRecallCode`, which reads `state.flow.value`. An extension cannot see private members, and a read-only `StateFlow` has no `.flow`. The binding wants field access on top of that. So I will make `stateFlow` public with `@JvmField`, and turn `state` into an `ObservableBoolean2` wrapped around that flow. The wrapper's name is unclear for what it holds, but it supplies the `.flow` the helpers use.

I would rather not open every private member. Instead I add thin internal accessors: `TAG`, `_state`, `events`, `login`, `users` and `showErrors`. The members keep their names inside the class, and a companion extensions file maps the helpers' names back onto these accessors. I also add a public `getTag()`. That creates a JVM signature clash with the generated getter of `tag`, so that getter needs its own JVM name. `resourcesRepository` and `codeFlow` get `@JvmField` as well.

Other files must move with this. The state class needs the binding's field names, and the helpers need matching copy overloads. A test should check that an update to `stateFlow` shows up through `state.flow.value`, and that `showErrors` reaches the same field-error display as before.